The list animation code drives NineOldAndroids through cryptic single-letter calls such as com.a.c.c.a(child).a(300L).b(0), so nobody can tell which property each step animates. The calls should use the library's readable named API, with animations behaving exactly as before.

In onPreDraw, the first-item entry animation takes the child at a child index and places it one width to the right at alpha 0. It then animates it back over 300 ms with owner.interpolator and attaches EntryEndAdapter. All of this goes through com.a.c.a_2 and com.a.c.c, whose meaning I can only infer from the arguments. I am mapping each call to ViewHelper.setTranslationX/setAlpha and ViewPropertyAnimator.animate with setDuration, translationX, alpha, setInterpolator and setListener.

The letters must map the same way in every file: c is translationY in ListReorderPreDraw, d and e are scale in AnimateInOnPreDraw. So the swipe listener, reorder, animate-in and ListAnimator sites change together, and the build must resolve the real nineoldandroids package. A test should confirm the entry still starts at full width and alpha 0, settles at 0 and 1 after 300 ms, and fires the end listener.